The AI remove menu, reached from the home screen's AI Remove entry via the album, is not interactive. Its tabs (basic removal, AI removal, smart detection), its paint tools (brush, eraser, frame), the detect-type buttons (everything or persons) and Done don't respond to taps. Users can't pick a tool, switch what detection looks for, or leave the menu cleanly.

Each control should do its job. A detect-type change should drop the old detection and be one undoable step. Done with nothing removed should close the menu and leave nothing of it in the undo history.

Today SelneTroMenu's createView only inflates PageEditSecondLevelMenuSelneTroBinding and returns its root. No click listeners are set on any of the views, so every tab, tool and button in the panel is dead. SelneTroPage already holds the state these taps should change: the current tab on its TuneSelneTroModel, and detectPaintSize. Its doc comment still describes detectPaintSize as a 0-or-1 toggle. In practice the canvas reads it as the paint tool: none 0, brush 1, eraser 2, frame 3. That comment needs correcting so nobody wires the tools as a toggle.

My plan is to attach listeners in createView, once, right after inflating, so a reused binding doesn't collect duplicate handlers. The project already routes menu clicks through shared dispatcher classes keyed by an action number, and the save path already runs through SelneTroSaveClickListener. I'll reuse those and not write fresh lambdas for everything. That keeps the tap logic with the handlers that read the menu's page. The detect tab is simple enough to call page?.switchTab(3) directly. The null-safe call covers taps that arrive after the page is gone.

The detect-type buttons need history support that SelneTroPage lacks. I'll add a showLoading that opens a step the way beginEdit does, optionally wrapping its undo and redo so a refresh callback runs after each. With record false it opens no step. I'll also add a setDetectResult that stores or drops the detection for the current applyId, pushes the pending step and refreshes the menu. Passing null drops the entry from detectTaskIdMap, so the detect tab shows no stale result after the type changes.

The save path needs a look too. SelneTroSaveClickListener reaches the preview through page.editActivity.editUILayer.previewView and feeds depthRenderNode and taskExecutor. Those references probably no longer match the render pipeline. It should use page.pageContext.canvasArea.previewState, submit the subject path through origImageNode, and run the save with runSerially. The save itself becomes SelneTroSaveTask. Back on the main thread it applies the result image and pushes one CallbackOp. That op restores the earlier image state on undo and reapplies the result on redo, and then the menu closes.

There are edge cases to cover. Tapping a detect type while a detection exists must drop it, so getDetectServerTaskId returns -1, and must add exactly one undo step. Undoing must bring the previous type back. Done with nothing removed must still count as a successful save. It must close the page, leave no history steps from the menu, and release the binding.

The tests go in EditMenusTest. A helper opens the AI remove flow through the real path: the home tab, the album in mode 13, then a picked photo. It asserts the menu is visible, and another helper hands back its binding. One test runs on a phone-sized configuration, w360dp-h780dp-xhdpi. It checks that the menu opens on tab 2 and that the bar and tools are tappable and don't overlap. It then checks that frame sets paint size 3, that the basic tab shows brush and erase with erase setting 2, and that the detect tab shows the two mask buttons. A second test fakes a detection by putting 7 under the applyId. It taps persons, then everything, and checks type, selection, the dropped detection, the step count and the undo. A third taps persons and then Done. It asserts isSaveSuccess, a hidden page, an empty undo list and a null binding.